The screen that downloads and opens a file a chat message points to no longer fits the download library. It calls the manager through single-letter entry points (p, G, E, F, b) whose meaning can't be read at the call site. It also imports RequestInterceptor, RetryPolicy, TaskStatus and StorageRule from packages that no longer match where those types live. The screen should use the library's named entry points (manager, subscribe, start, stop, delete) and the current packages, so it builds and a reader can tell what each call does to the download.

Today the activity builds a download in startDownload. It creates a DownloadTask from the url and the target file, takes RetryPolicy.defaultPolicy(), and gets a TaskManager from RxDownloadManagerKt.p with 3 retries and a 5 * 1024 * 1024 range size. If file.length() is 0 it calls b on the manager. It then registers onDownloadStatusChanged through G and starts with E. On a retry, on a cancel click and in onDestroy it calls F on any existing taskManager. The comments beside these calls say F destroys the task and say when b is applied. That is the whole problem: the intent lives only in comments, and the imports for RequestInterceptor, RetryPolicy, TaskStatus and StorageRule point at app.download, core and rules.

The download manager entry class now exposes manager, subscribe, dispose, start, stop, delete and currentStatus. Its documentation says delete stops the task and removes its file and its record. The mapping is direct. p becomes manager, G becomes subscribe, E becomes start, and every F becomes stop. b becomes delete, because it runs only for an empty or absent file, before starting. The types move to request.RequestInterceptor, download.RetryPolicy, download.TaskStatus and storagerule.StorageRule, which is the same set the moment card view switches to. I keep the call order and the guards exactly as they are: stop before startDownload when a manager exists, delete only on zero length, subscribe before start, and stop in onDestroy when taskManager is non-null. Only the names change, not the behaviour.

One thing I need to keep in mind is that manager now pools by task.hashKey(), so the same task gives back the same manager. On a retry for the same url, stop runs on the old manager, and startDownload may get that very instance back and start it again. That is probably fine, but it is worth confirming that start works after stop. The subscribe call returns a tag that this screen ignores, so on a pooled manager earlier subscriptions may still be registered. I'll look at whether that needs dispose, separately from this rename.

Beyond the imports, I still need to check that Downloader.INSTANCE, SimpleStorage.INSTANCE, DefaultTaskConfig.INSTANCE and BasicTaskLimitation.Companion.of(1) fit the parameter types manager declares; its downloader parameter is a DownloaderFactory. The callback lambda returns onDownloadStatusChanged's result, so that method must return kotlin Unit to satisfy Function2. The comments that still talk about F and b could be updated to the new names later.

A test should pin down the lifecycle rather than the names. When the file is empty, delete runs before start, and it does not run when the file has content. A retry stops the existing manager before starting again. A cancel click stops it without starting. onDestroy stops it when one exists and does nothing when none does. A status reaching the subscriber after destroy should still be dropped by the existing guards in onDownloadStatusChanged.